In the movie list, once a cinema header is hidden (no cinema) or its location text is hidden (empty area level), it stays hidden after the view is recycled and bound to a cinema that does have one. A reused header should show correctly for whatever it is bound to.

Today HeaderViewHolder.bind only ever hides things. A null cinema sets myView to GONE, and an empty area level sets cinemaLocation to GONE. The other branches never set visibility back to VISIBLE. RecyclerView reuses holders, so a header that was hidden once keeps that state when later bound with a real cinema. The fix is to make bind set both visibilities explicitly on every non-null path: myView becomes VISIBLE for a non-null cinema, and cinemaLocation becomes VISIBLE when the area level is non-empty. This is simpler than resetting state in onViewRecycled, and it keeps bind self-contained. I'll also add a line to the doc comment.

The existing test inflates a fresh row each time, so it cannot catch this. I'll rewrite it to create a single header holder through adapter.createViewHolder with view type 2. The test binds that holder in sequence: first null, then an empty areaLevel, then "Paris". It asserts itemView goes GONE and then VISIBLE, and cinemaLocation goes GONE and then VISIBLE.